The subject list screen leaves its database cursor open after reading rows. Its crash report also loses the section name, because the class name overwrites it under the same key. Close the cursor after a successful read, and make the crash report record both section and class.

The loader walks the cursor row by row, adds each entry to arrayList, and calls moveToNext. When the loop ends the cursor is never closed, so every visit to the screen probably keeps a database resource open until garbage collection. In the catch block, the diagnostic HashMap puts chhattisgarhSectionName and then chhattisgarhClassName under the same key, "GetnotesubjectList". The second put replaces the first, so Crashlytics only ever records the class name. I'll close the cursor right after the loop and give the class name its own key, "GetnotesubjectListClass".

Closing inside the try only covers the normal path. If an exception is thrown partway through, the cursor still leaks. A finally block with a null check would cover that path too, but I'm keeping this change small. Crash dashboards will now show a new key name for the class value. Tests should check that the cursor is closed after a normal load, and that a forced exception records both keys with their distinct values.